The ZPL QR mask labels come out at the wrong height. The bottom-margin setting is in millimetres, but today it is added to the label height as if it were dots, so the extra space at the bottom is far too small. The margin should show at its real size on the printed label.

In TicketMascaraTask the label height is set with p.size(widthDots(), ...). The height is the mask's getMargenInferiorQR() cast to int and added to a base of 370. The size call works in dots, and the margin is a millimetre value, so a margin of 10 mm adds only 10 dots. That is barely more than a millimetre at 203 dpi, so the margin is lost. The fix is to convert millimetres to dots at 203 dpi, which is margin × 203 / 25.4, and only then add 370.

I do the multiply and divide in float, with 25.4f, and cast once at the end. Casting the margin to int first would cut off fractional millimetres, and integer division would lose even more. The 370 base stays in dots as it is. A margin of zero still gives 370. The 203 dpi figure is hard-coded here; whether widthDots() assumes the same resolution still needs a look. A test should check that a known margin, for example 10 mm, gives a height of 79 + 370 dots.